A VCF file with no genotype data, whose header line has only the eight fixed columns and no FORMAT column, cannot be read today: header validation fails on the missing column. Such sites-only files are valid and common, so the header should be accepted.

Header validation loops over every VCFColumn value and uses each ordinal as an index into colNames, comparing names case-insensitively. FORMAT is one of those values, so a header that ends after the fixed columns makes colNames.get throw IndexOutOfBoundsException. That exception is not even the VCFParsingException the loop means to raise. The root cause is that the enum treats FORMAT as required, but the format allows it to be absent when there are no samples.

I'd rather not drop FORMAT from the enum or restructure the loop, since other code probably relies on the enum order. Instead I only skip the FORMAT check when its ordinal is past the end of colNames. If FORMAT is present, it still has to sit at its ordinal under that name. Headers shorter than the fixed columns still hit get and throw IndexOutOfBoundsException, so I'll update the comment to say so. Code that reads sample names or genotype columns after the header probably assumes FORMAT exists, so it still needs a look.

Tests should cover three cases. An eight-column header should parse. A header whose FORMAT slot holds a different name should still raise VCFParsingException. A full header with samples should keep working.